The games history on the statistics screen mislabels some games. A game that ended because the player hit the mistakes limit is listed as "In progress", even though it can no longer be continued. It should read "Lost", so the history shows how each game really ended. The history rows and filter chips also show raw type names like "9x9" and "Killer 9x9". They should use the same localized names as the rest of the app, such as "Classic 9×9" and "Killer 9×9".

The history test currently expects the first row to read like "Hard · Killer 9x9" and offers a bare "9x9" chip. That matches the chip rows, which label a type with its own label() and a difficulty with its enum name instead of the string resources the home screen uses. I am switching ChipRowType and ChipRowDifficulty to stringResource(typeName(...)) and stringResource(difficultyName(...)), and making the label lambda composable so it can read resources. That moves the texts to "Classic 9×9" and "Killer 9×9", so the filter loop and the row assertion in StatisticsHistoryTest have to use those names. The chip counts stay as they are: 1, 4, 3, 1.

For states, a saved game with mistakes = 3 and canContinue = false still shows as "In progress". The existing rows cover "In progress", "Gave up" and "Finished". A game stopped by the mistakes limit probably falls through to the in-progress case, because nothing checks the mistakes count. I want the row state to mark such a game as lost. The check should key off the game being over through mistakes and should not depend on the timer, because the saved game in this case has Duration.ZERO.

The new test inserts a 9x9 Easy board with a single saved game that has three mistakes and cannot be continued. It opens Games history, waits for "Lost", and asserts that "In progress" is absent. That absence check matters, because only one game exists and any leftover in-progress label would mean the lost state was not applied.